Fetching distributed coupons wraps every failure in a RuntimeException, including coroutine cancellation. This means a cancelled caller sees an ordinary error instead of a clean cancellation, which breaks structured concurrency and can surface spurious failures. Cancellation should propagate unchanged while other failures stay wrapped.

Right now the method that builds a GetDistributedCouponsRequest and calls couponApi.getDistributedCoupons has a single catch on Throwable that rethrows everything as RuntimeException(e). If the calling coroutine is cancelled while the request is in flight, the CancellationException gets wrapped too. Coroutine machinery then sees an ordinary exception rather than cancellation, so the parent can treat it as a failure, error handlers may log or report it, and cancellation no longer behaves the way callers expect.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch that simply rethrows it. I'd rather do that than narrow the Throwable catch, because the documented contract that every other failure gets wrapped should stay as it is, and I'll update the comment to mention the exception. Subclasses such as TimeoutCancellationException will also pass through unwrapped, and that seems right. A test should cancel the job mid-call and check that the caller sees a CancellationException rather than a RuntimeException, and that an ordinary API error still arrives wrapped.